The one-way transaction method on RemoteProxy ignores the transaction code the caller passes and always sends 1. A stub that handles several operations can't tell which one was requested. The caller's code should be the one that reaches the stub.

Today the one-way send path in RemoteProxy takes a `code` parameter, but it hardcodes 1 when it calls `binder.transact` with `IBinder.FLAG_ONEWAY`. The javadoc even says the code is not used. The method passes a null reply parcel, which fits a one-way call, and recycles the request parcel in a finally block. The bug is only that the caller's choice of transaction is dropped. Any stub dispatching on the code in its `onTransact` sees 1 every time and can only perform one action.

The fix is to forward `code` into `transact` and rewrite the javadoc to say the stub uses the code to pick the transaction. Null reply, the flag and recycling stay as they are. Callers that relied on the old behaviour probably already pass 1 or don't care, but I still need to check existing call sites. A test should send two different codes through this method and assert that the stub receives each one unchanged.